The chat room test covers only the room's chat page, mounted in a bare FragmentActivity through LiveRoomPagerAdapter. Its own comment says the real room screen, WindowLiveActivity, did not run yet because the interact fragment lacked the gift view. The test therefore never shows that opening room 901 enters chat room cr901 on its own, that a message typed on the screen reaches the room, or that the overlay's online count follows members coming in. The test should open the actual room screen for content 901 and check these from the viewer's side.

Today the test enters cr901 by calling ChatRoomService.enterChatRoomEx directly. It hosts page 1 of LiveRoomPagerAdapter in a plain FragmentActivity and sends text with pages.sendTextMessage. It then injects another member's message and asserts that the whole visible text list is exactly the two sender labels and the two messages. All of that skips the room screen: who enters the room, which view sends, and what the overlay shows. The comment gives the reason as the interact fragment missing the gift view. Now that WindowLiveActivity can be built, I want the test to drive it the way a user does.

I will build WindowLiveActivity from an intent with CONTENT_ID 901, after freshIm, logging in as 10001, and saving a token with TokenStore. The activity probably needs the token to load room data from the backend. I drop the shared @Before and @After, including requestsAfterTheScreenSettles and RxJavaPlugins.reset, and do the setup inline, since this single test owns its whole flow. Whether the Rx reset or the settle behaviour is still needed by other code still needs a look. If the test turns flaky, that is the first place to check. I also raise the qualifier from h2000dp to h2400dp, so the activity layout with the overlay and the chat page both fits and their text lands in the view tree.

Before acting, I wait until NimServer.room("cr901").online contains "20001" and the overlay's watchNumberText reads "120". The first condition proves the screen entered the room on its own, as the logged-in account shows up there. The second shows the overlay has taken its count from the room data. I reach the overlay through bindingOf on the fragment in R.id.interact_container, and the activity's own views through bindingOf(room). Sending then goes through etChatMessage and btnChatSend.performClick, not an adapter method.

Next I deliver another member's text message as before. Then I simulate member 20002 arriving: I add them to the room's online set and push a notification message whose ChatRoomNotificationAttachment has type ChatRoomMemberIn. The wait condition requires both texts on screen and the watch number reading "2". That pins down that a member-in notification makes the screen refresh its count from the room rather than keep the earlier figure.

The old exact-list assertion no longer fits, because the full screen has many more texts. The chat also appears twice, once in the overlay and once on the chat page. So I check that the four-item sequence of sender label and message occurs, and that its last occurrence comes after its first. That proves two renderings, each with the senders, without tying the test to unrelated labels. I also assert that the server's room messages include "前方拥堵吗", so the send button really delivered to cr901 and did not just echo locally.

Finally, I drive the controller through pause, stop and destroy. This lets the activity leave the room and drop its observers, so nothing leaks into later tests in the same process.